On the home screen, when I open a gift card and pick a currency tab other than the first (say GBP), the rates list shows that currency's rates. After I fold the card and open it again, or the row is otherwise redrawn, the rates list goes back to the first currency. The tab I chose is quietly reset. A card should keep showing the rates of the currency I selected every time it is redrawn. It should fall back to the first currency only when the selection no longer matches any currency. Rows whose card has no currencies should not show stale rates left over from another card.

In the bind code of HomeCardAdapter, a non-empty currency list builds a CurrencyTabAdapter from the list and item.getSelectCurrency(). It then always calls fillRateRows with list.get(0).getList() and overwrites the item's selected currency with the first entry's currency. So each rebind, such as folding and unfolding the card, throws away whatever the CategorySelectListener stored and goes back to the first tab's rates.

The fix is to look up the stored selection on bind. I walk the list, compare each entry's getCurrency() with item.getSelectCurrency() using Objects.equals, since either side may be null, and take the first match. If nothing matches, I keep list.get(0). Then I fill the rows from that entry and write its currency back, so a selection that no longer matches settles on the first currency. I prefer this over changing when the click listener fires or caching state in the view holder, because the bean is already the place where the selection is kept.

There is also a recycling problem. fillRateRows currently skips removeAllViews when the list is null or empty, and bind never calls it for a card with no currencies, so a holder reused for a card with no currencies, or with a currency that has no rates, keeps the previous card's rows. I move the clear ahead of the check so it always runs, and I call fillRateRows(holder, null) in the new else branch for cards without currencies. The comments on both spots need updating to say this. A Robolectric test should open home, expand card 0, tap the GBP tab, and check that the first rate row's type text equals GBP's first item name. It should then fold and reopen the card through expandCard and check that the same rate is still shown.